When one of the main screen's tabs (Home, Trending, Category or Premium) loses its view and gets it back, which is what the tab pager does with pages that leave its window, the rebuilt page may no longer show its list. Events sent through the app's event bus, such as a request to reload Trending, may also be handled more than once. A single reload should then reload Trending exactly once and show one full set of 30 wallpapers, with none lost to a duplicate reply. Each tab should behave the same however often its view is rebuilt.

The main screen hosts Home, Trending and Category as pager pages, plus Premium, which has its own ViewPager2 of wallpaper pages. When a page leaves the pager's window it keeps its fragment but loses its view, and it builds a fresh view when it comes back. My suspicion, which I still have to confirm in each fragment, is that list observers and event-bus subscriptions are bound to the fragment's lifetime and not to its view's. After a rebuild the list data would then feed an adapter on a view that is gone, and each rebuild would add another subscriber to rxBusType. One "reloadTrending" event would then start two loads. The second reply could replace or trim the first, so Trending ends up with fewer than the 30 wallpapers a single reload should give.

The fix I want ties every observation and subscription made while building a view to that view's lifetime, and ends them when the view is destroyed. The alternative of guarding against duplicate events, for example by ignoring a repeat reload while one is in flight, would hide the double subscription without fixing it. It would also do nothing for a list left bound to a dead view. Premium needs the same care, because its visible list is the RecyclerView inside its ViewPager2, not a recycler it owns directly.

The test reproduces the pager's behaviour without scrolling. For each of the four tab fragments it commits a detach and then an attach through the fragment manager. Before and after that, it waits until every list, Premium's inner pager list included, has more than one item. That proves the rebuilt views are bound again. It then sends one RxType("reloadTrending", ""), waits for items, and pauses for half a second and settles so that any late second reply has a chance to land. Finally it asserts that Trending shows exactly 30 ids.

Privacy acceptance has to be stored first so the dialog does not get in the way. The test reads the ViewPager2's first child as a RecyclerView. That depends on how ViewPager2 is built inside, but it is the only way to reach Premium's list.